On the TV remote-learning start screen, if the user leaves the screen while it is waiting for a remote code and then comes back, learning no longer happens, so the user is stuck on a dead screen. Also, if Android restores this screen after the app's process was killed, it opens with nothing to learn. After a pause and resume, learning should pick up again, and a screen restored without context should just close.

Right now the background learning loop in startLearn bails out while the screen is paused, and that path returns 0. The completion handler only acts on a successful code, which launches TVSetupLearnEndActivity. Any other result does nothing, so after the user returns nobody restarts learning. I want the paused exit to be its own outcome, -1, so the handler can tell it apart from the other results. When it sees -1 and the activity is still paused, it records stoppedByPause, and onResume restarts learning and clears that flag. If the activity has already resumed by the time the result arrives (a short pause), it calls startLearn right away. Restarting from onResume by itself would miss that race. Restarting unconditionally would also be wrong, because learning might still be running.

The static button field that this screen depends on is set by whoever opens it, probably the codeset screen. After the process dies that field is null, so onCreate should finish immediately. The other callers that set button probably need a check too. Tests should cover three cases: pause then resume restarts learning exactly once, a resume that comes before the loop exits still restarts it, and a restored instance with a null button closes.